The endless-scroll listener calls methods on LinearLayoutManager with short, unclear names like R(), j(), N() and O(). These do not match the RecyclerView API the project builds against, so the class is hard to read and probably does not compile. The same problem affects the footer adapter, sticky header decoration and MNRecyclerView. The listener should use the standard layout-manager calls for orientation, item count and first/last visible positions. Load-more detection on vertical lists should keep working, and non-vertical layouts should still be refused.

Today the listener takes the RecyclerView's layout manager and throws an AssertionError unless it is a LinearLayoutManager whose R() equals VERTICAL. checkLoadMore reads the item count from j() and the first visible position from N(). When scrolling goes idle, it compares O() against the adapter's last index and posts a delayed check. onScrolled ignores dy <= 0 and tests R() again before checking. Judging by how each value is used, R() is the orientation, j() the item count, N() the first visible position and O() the last visible position. None of these names exists on the public LinearLayoutManager.

I'll swap each call for its public equivalent: getOrientation, getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. I won't rewrite the logic or work out positions by hand from child views. That would change behaviour the surrounding comments describe, such as the example where a first visible position of 10 and 8 children give 18 against an item count of 19. The conditions, the idle-state delayed check and the early returns stay as they are.

The same kind of renaming is needed in the footer wrapper adapter's overrides and notify calls, the sticky header's onDrawOver and getDecoratedTop, and MNRecyclerView's isRefreshing and findFirstVisibleItemPosition. Whether MNRecyclerView's calls to the listener's attach and enable methods match what this class exposes still needs a look. A test should attach the listener to a vertical LinearLayoutManager and expect no error, expect an AssertionError for a horizontal one, and confirm that scrolling near the end of the list fires a load as in the comment's example.